The login flows (WeChat, phone, Google, email, and the email/SMS verification-code requests) drive their spinner through the `Loading` helper. Other screens, such as the VIP center, use `LoadingDialog` or `LoadingHelper`, and close the spinner with differently named calls. Because several helpers do the same job, it is hard to tell which one a screen uses, and a spinner shown by one may never be closed by another. We want every login path to use the same loading indicator as the rest of the app, with the same show/hide behaviour.

Today every login entry point in `LoginBusinessAdapter` works the same way. It gets the host through `loginDialog.requireActivity()` and casts it to `AppCompatActivity`. It calls `Loading.show(activity)` and then starts the matching `AccountMgr` login call. Both callbacks of the `IGetDataListener` call `Loading.hide()`. On success the listener then closes the adapter through `LoginBusinessAdapter.this.close()`. On failure it shows `R.string.sys_failed`, and the Google flow also logs the reason. The verification-code requests through `MainMgr` (`emailCode` and `getSmsCode`) also call `Loading.hide()` in both callbacks, before showing a success or failure tip.

The problem is not inside any one flow. It is that the app now has several spinner helpers: `Loading` here, `LoadingHelper` in `VipCenterDialog`, and `LoadingDialog` with `dismiss()` in `VipCenterFragment`. I am moving all of them onto one `LoadingDialog` with a `show`/`hide` pair. The VIP center files are being brought onto the same API at the same time, and their other helper calls (`UIHelper`, `ErrorHelper`) are moving to `UiUtils` and `ToastUtils`. This file only has to do its share, which is swapping `Loading` for `LoadingDialog` at every call site.

I am doing a mechanical, call-for-call replacement rather than wrapping the flows in a shared helper. The four login methods do look alike enough to fold into one method that takes a lambda. But each one calls a different `AccountMgr` signature, and Google alone logs the failure. Folding them together would mix a behaviour change into what should be a pure rename. Keeping each `show` paired with a `hide` in both callbacks means the spinner still closes on success and on failure. That is what the existing comment on the WeChat flow promises, and it must stay true.

I need to be careful at the edges. The two verification-code methods hide the spinner in their callbacks, but I still need to look at the lines just above each `MainMgr` call. If there is a `Loading.show` there, it must change too. A leftover `Loading.show` followed by `LoadingDialog.hide()` would probably leave the old spinner on screen for good. If there is no show at all, the hide is just a harmless no-op. The callbacks may also arrive off the main thread. Whatever `Loading.hide()` did about that, I need to confirm that `LoadingDialog.hide()` can be called the same way, since these listeners call it directly rather than through `runOnUiThread`.

Other things have to change with this. The import for `LoadingDialog` has to replace the one for `Loading`. Once every caller in the project has moved, `Loading` and `LoadingHelper` can probably be deleted, but only after a search confirms nothing else refers to them. `LoadingDialog` needs a `hide()` method, because `VipCenterFragment` is moving from `dismiss()` to it. The other screens that still use the old helpers are part of the same sweep.

For tests, I want each login flow to show the indicator exactly once and hide it exactly once, on both the success path and the failure path. The success path should still end in `close()`. The failure path should still show `sys_failed`, and the Google flow should still log first. The two code-request flows should hide the spinner and show the matching succeeded or failed tip. Finally, a build-level check should confirm that no reference to `Loading` remains in this adapter.